Failed H5 module updates are counted per module, but a later successful update never clears that count, so old failures keep piling up. Separately, the periodic 24-hour version check can end up scheduled twice if it is started from two threads at once.

Right now, when a module update returns false, recordUpdateFailure(moduleName) bumps that module's failure record. A true result does nothing, so the record outlives the recovery. Whatever reads that count will keep treating the module as failing. It probably throttles or disables updates, and that still needs a look. The natural place to clear it is the same branch that records failures, so I'll call resetUpdateFailure(moduleName) when success is true. Exceptions take the catch path and are left untouched.

startPeriodicCheck already checks whether periodicCheckFuture is live, but that check-then-schedule isn't atomic. Two concurrent callers can both see no live future and each schedule a 24-hour task. Making the method synchronized closes that window cheaply. Tests should cover two things. First, a failure followed by a success leaves the count at zero. Second, parallel calls to startPeriodicCheck produce exactly one scheduled future.